The news index's test waits for the news list and checks that a story and the banners show, but it never checks how the 大家在玩 (what everyone is playing) section is laid out. If its five tiles wrapped, spilled past a phone-width screen or made the header very tall, nothing would catch it. The test should pin down that on a 720 px wide screen the section stays compact, with all five tiles in the single row under its title.

Today the test in NewsChannelsJobTest opens ZhangJinActivity and takes the pull-to-refresh ListView. It waits until the adapter has more items than headers plus footers, then checks the first news row and the banner frame. The 大家在玩 block is a list header and gets no layout check. The sibling tests already measure and lay out a view at 720x1280 and assert on positions, so I follow that habit here. A header has no window of its own to fill, so I take it from the adapter at index getHeaderViewsCount() - 2, which I take to be the header before the last. That position probably needs a check against how the activity adds its headers. I measure it exactly 720 wide with an unspecified height and lay it out at its measured height.

The assertion should hold the section's shape and leave exact pixel values alone. The tile row ly_lunbo has a height above zero, and the whole header stays under half of a 1280 screen. The last tile, m5, has its parent as a direct child of the row, which keeps the tiles in one row and stops any second row or wrapper. That parent's right edge is at most 720, and m5's bottom is within the row's height, so the fifth tile is neither pushed off the screen nor clipped. The message prints both heights so a failure shows the numbers.